In LoveEngine, the month parameter of getSignForDate and getDayInYear is misspelled "momth", both in the method signatures and in the Javadoc @param tags. The typo shows up in generated documentation and in IDE parameter hints, and it makes the code look careless to anyone reading or calling these methods. Please correct the spelling to "month" everywhere it appears in these two methods. Nothing about behaviour should change: the same inputs must give the same day-of-year numbers and the same zodiac signs as they do now.

Both getSignForDate(int dayofmonth, Months momth) and getDayInYear(int day, Months momth) use a misspelled parameter name. The Javadoc @param tags repeat the same spelling, so the mistake reaches generated docs. getSignForDate passes the month straight on to getDayInYear and then calls getZodiacSign on the result. getDayInYear runs an if/else chain of momth.equals(Months.X) checks and adds a fixed offset for each month, from 0 for JAN up to 334 for DEC. The fix is purely a rename.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility. Renaming them therefore cannot break callers elsewhere in the project. The only things that need to change are the declarations, the @param tags, and every use inside the two bodies. In getDayInYear that means each branch of the chain. I could rewrite the chain as a switch or an offset table while I'm here, but that would mix a behaviour-sensitive refactor into a cosmetic fix. It would also risk changing the documented edge cases, so I'll leave the structure exactly as it is.

Those edge cases stay intact because no logic changes. A null month still throws NullPointerException at the first equals call. An unmatched month would still leave the result at 0. Feb 29 still gives 60, the same as Mar 1. Day values still aren't range-checked, so Jan 40 still returns 40. The existing comments describe this behaviour, and they don't mention the parameter name, so they can stay as they are. After editing I need to make sure no stray "momth" remains anywhere in the file, for example in other Javadoc or in other methods. A leftover in a method body would fail to compile, while one in a comment would just stay wrong silently.

No new test is really needed for a rename, but the existing tests should still pass unchanged, and it's worth confirming that they cover behaviour rather than names. A test that pins getDayInYear for a couple of months would guard against slips in the chain during the edit. Examples are 1 and JAN giving 1, 1 and MAR giving 60, and 31 and DEC giving 365. A test that getSignForDate returns the expected sign for a known date would also help.